The signed-in user's type is called UserProfile2. That name says nothing about what the type is, and it is easy to mix up with UserProfile, the public view of any user. The type should be renamed across the codebase so its name makes clear it is the account owner.

Right now MemberGridFragment.bindPackage takes a UserProfile2. Only packages with category 3 get bound, and ownerInfo is always taken from that user. The same type is used in many other places: the account providers and factories, UserResponse, ConversationListResponse, UserOwnerHolder, the ResponseHandler callbacks, the signup and login jobs, VipActivity's bindUser, and the Kotlin CurrentUserManager. Because the name is just "2" tacked onto UserProfile, readers take it for a version of the public profile when it is really the signed-in owner. UserOwnerHolder and UserOwnerProvider already use the word "owner", so UserOwner fits what the code already says.

I'm doing a plain rename and not changing any behaviour. That means every import, parameter, field and return type has to move together, along with the Javadoc in UserProfile that names the signed-in type. The Gson fields keep their current names, and UserOwnerHolder keeps its "user" serialized name, so deserialization should probably work as before. Whether it actually does still needs a look. A compile of the whole project, Kotlin included, is the real test. Any existing tests that deserialize a UserResponse should also still pass.